The download-complete toast in the success listener still goes through RandomUtil.showMessage. The rest of the app is moving its message helpers onto AppUtils. This listener should use the same shared helper so there is one consistent place that shows messages. The localized "Downloaded …B" / "Đã tải …B" text must stay unchanged.

Right now DownloadSuccessToastListener reads the "ngonngu" preference. If that value contains "en", it shows "Downloaded " plus the raw byte count and "B". Otherwise it shows "Đã tải " with the same count. Both branches call RandomUtil.showMessage. The sibling listeners XemanhDownloadSuccessListener and XemanhDownloadToastListener have the same structure, and XemanhDownloadClickListener also calls RandomUtil for showMessage and getRandom. GetandcreatevmActivity already uses AppUtils.showToast and AppUtils.randomInt. AppUtils is becoming the single utility class, so this file should follow it.

I'm only changing the class the helper is called on. The message strings, the language check and the use of getTotalByteCount without scaling all stay the same. The two branches keep their duplicate text, because restructuring them is outside this change. I still need to check that AppUtils.showMessage takes the same (Context, String) arguments and that nothing else still refers to RandomUtil before it goes away. Both language branches should still produce the same toast text as before.